The generated JDBC DAO code builds its cached set of supported data types lazily in an unsafe way. The generator emits a static field with no memory-visibility guarantee. Inside the synchronized block it assigns that field and then fills the collection in place. A second thread can see a non-null but half-filled set. Two threads that both found it null can also rebuild it one after the other. The generated code should publish the set only once, fully populated, and it should be visible to every thread.

The template writes a `private static` field for the data types, followed by an imported type. Later, inside `synchronized (lock)`, it emits `dataTypes = new ...` and then one `dataTypes.add(...)` for each item in the iterate tag. This is a broken lazy initialization. The field is assigned before it is populated, and the outer null check probably sits just before the synchronized block, where it reads the field without holding the lock. A reader can then observe the reference early and iterate a set that is still partly empty or being changed. The field is also not volatile, so even a completed set is not guaranteed to be visible across threads. Finally, nothing inside the lock checks again, so every thread that was waiting on the lock builds the set over again.

I'm turning the generated code into proper double-checked locking instead of making the whole accessor synchronized. Readers already take a lock-free path, and the structure around it stays as it is. The field becomes `private static volatile`. Inside the lock I emit a second `if (dataTypes == null)` test. The code builds a local `java.util.Set<Class<?>> types` from the same imported constructor. The iterate loop now calls `types.add(...)` on that local, and only after the loop does it assign `dataTypes = types;`, then close the inner brace. I'm keeping the existing indentation strings and the NL writes so the output stays readable.

The balance of braces in the emitted code is what I have to watch most closely: the new inner block needs its closing `}` before the existing closes of the synchronized block and the outer block. Declaring the local as `Set<Class<?>>` assumes the imported type is assignable to it, which I should confirm against the template's type descriptor. A test should generate a DAO and compile the output. It should check that the field is volatile and the assignment comes after all the adds. Ideally it also checks that concurrent first calls never see an incomplete set.